The predefined result-box presets (positive, neutral, negative, disabled) no longer compile against the component library's renamed API. Icon constants now use capitalised names, and the result-box icon model now calls its text fields a default title and a default description instead of title and subtitle. The presets should build again and keep the same icons and the same Korean default texts.

Today ResultBoxIcons builds four ResultBoxIcon values. Each one passes a lower-case Icons member (checked, alert, warning, disabled) and two named arguments, title and subtitle. The library is moving to a renamed API. Icons members become PascalCase, as other call sites show with ArrowItinerary and ArrowItineraryRound. Parameter names are changing across components too, for example labelColor becoming contentColor and drawableRes becoming resId. With ResultBoxIcon's parameters probably renamed to defaultTitle and defaultDescription, this object stops compiling. So I rename the icon references to Checked, Alert, Warning and Disabled and switch the named arguments.

I could keep the old names with deprecated aliases on Icons or on ResultBoxIcon. But the rest of the codebase is migrating call sites directly, so aliases would only leave two spellings around. The string literals and the icon each preset uses stay exactly as they are. The new names also make clear that these texts are defaults a caller may override. I still need to check that Icons really defines those four capitalised members and that no other caller still reads ResultBoxIcon's old title or subtitle properties. A test or preview should confirm that each preset keeps its icon and its current Korean title and description.